The settings test labels its class comment and the steps inside its test with codes ST1 to ST6. These codes are not explained anywhere in the file, so a reader has to guess what they refer to, and they will drift out of step as steps are added, reordered or removed. I want the comments to describe only what each step checks: the account link, the cache size and clear, night mode, rating, the about screen and logging out. The test should stay easy to read without knowing any outside numbering scheme.

SettingsTest has a Javadoc that reads "ST1 to ST6" and then names the settings screen logged out and logged in, plus the about screen. Inside the test, the comments are prefixed ST2 through ST6: the size label and confirmed clear, night mode keeping its mask for later screens, rate opening the market page for this package, about showing the version and contacts, and log out after confirming. The prefixes tie the test to a numbering that nothing in the file defines. The rest of each comment already says what the step checks. So the fix is to drop the codes and keep the descriptions. Renumbering them or adding a legend would keep the coupling, so I won't do either.

The edit is comments only. In the Javadoc I drop "ST1 to ST6:" and start the sentence at "The settings screen". In each step comment I remove the "STn:" prefix and capitalise the first word, giving "The size label", "Night mode", "Rate", "About" and "Log out". The assertions, clicks, confirm() calls and TestUtil.next usage stay exactly as they are, so behaviour can't change. Other files probably carry the same kind of labels, though the change touches only this file, and those still need a look to keep them consistent. I should also check whether any other file mentions the ST codes and would break once they are gone.

No new test is needed, because nothing functional changes. The existing suite should pass unchanged. The only real check is that the file still compiles and the Javadoc stays well-formed. I'll also search for any leftover "ST" step code in this test so the cleanup is complete.